The store's general campaign banner item no longer matches the campaign UI model or the shared padding helper it depends on. It still reads the old property names (fullPath, bannerText, deeplinkId, fullWidth) and imports the old padding extension, so the store module does not build. The banner should show the campaign's image and title again, report the campaign's id on tap, and keep its padding behaviour: vendor campaigns padded, others not.

Today the banner's bind loads campaign.fullPath into campaignBannerImageView, sets textView from campaign.bannerText, pads the root, and on click passes campaign.deeplinkId to onCampaignClicked. The private View.setPadding() picks the padding pair from campaign.fullWidth and hands start and end to the imported setPadding utility. GeneralCampaignUiModel probably now exposes imageUrl, title, id and isVendorCampaign, and the utils helper is now called setViewPadding, so each reference has to move to its new name with no change in behaviour. The binding for this layout still has campaignBannerImageView and textView, so those view references stay as they are, unlike the sibling vendor, coupon, payment and basket items, whose binding fields also changed.

I am keeping the local extension named setPadding and only renaming the call inside it. Before, that call reached the util only because its named arguments didn't fit the local zero-argument function, which was easy to misread. With the util now called setViewPadding, the two names no longer overlap. I should check the remaining callers of the old helper and the KDoc, which still says a tap reports only the deeplinkId. A test should confirm that a tap passes campaign.id, that the image and title come from imageUrl and title, and that horizontal padding is applied only when isVendorCampaign is true, with zero padding otherwise.